If the screen saver is dismissed while the exit ad's cover image is still loading, a late-arriving image still shows and can start the ad playback and report a start event for a saver that is gone. Once dismissed, a late image load, whether it succeeds or fails, should have no visible or reported effect.

Today the image request's onSuccess callback sets mImageView visible, sets the bitmap, stores it in mAdModel.bitmap and carries on from there, probably into starting the player. onFailure calls notifyShowCallback(false) for the "image" type and does other work otherwise. Neither checks whether the controller was dismissed in the meantime. dismiss() nulls mContainerView, so I use that as the marker. Both callbacks return at once when it is null. I considered cancelling the request inside dismiss(), but a callback already in flight would still run, so the guard in the callback is the more reliable fix. Failure gets the same guard so that a dismissed saver gets no show callback either.

The test should hold the cover's HTTP response back until after dismiss(), then serve it. After the loop runs on, "AD_EVENT_START 11" must not appear among the events.